In the report screen, the report type at spinner position 4 lists items rather than bills. Print and PDF export do nothing for it, even when items are listed. Print and PDF should work whenever that report has rows to output.

The print and PDF handlers in ReportFragment both guard their work with the same condition. It passes when `bills.size() > 0`, or when the first report type (position 0) has a non-zero `totalSales`. The report at spinner position 4 fills `items` instead of `bills`, so for that report `bills` is probably empty and both buttons silently do nothing. The underlying print and export code probably already handles the items report; only this guard stops it.

The smallest fix is to choose which list to check from the selected position: `items` when it is 4, `bills` otherwise. The position-0 `totalSales` fallback stays as it is. I use the same expression in both handlers so print and PDF keep identical rules. A test should set the spinner to position 4 with items loaded and confirm that print output reaches a connected printer and that a PDF is produced. It should also confirm that an empty items report still does nothing.